The JDBC proxy wrappers for statements and result sets do not behave like the driver objects they wrap. When the underlying driver throws a SQLException, callers get an InvocationTargetException (or an undeclared-throwable wrapper) instead of the original SQLException. A statement whose getGeneratedKeys or getResultSet returns null gets wrapped anyway instead of returning null. Wrapping a result set whose getStatement() is null breaks. These wrappers should be transparent: exceptions and null results should pass through exactly as the driver produces them.

Every proxy handler here forwards calls with a plain method.invoke on the target. That includes the result set handler, the statement handler and the getResultSet4Statement handler. Reflection wraps anything the target throws in InvocationTargetException. That is a checked exception that none of the JDBC interface methods declare, so the Proxy turns it into UndeclaredThrowableException. Code that catches SQLException from executeQuery, next() or close() therefore never sees it. I'll route all forwarding through one small private helper that calls the method and rethrows getCause() on InvocationTargetException. The lambdas already can throw Throwable, so the helper declaring throws Throwable fits. A shared helper is better than repeating the same try/catch in four places.

The getResultSet/getGeneratedKeys branch casts the result and hands it straight to getResultSet4Statement. Per JDBC, getResultSet returns null when there is no current result set or the result is an update count, so we currently build a proxy around null. I'll return null in that case. In getResultSet4ThinAir, resultSet.getStatement() can be null, for example for metadata result sets from some drivers. Passing null into getStatement probably fails or creates a useless wrapper. Returning the raw result set unwrapped seems the honest choice there.

Tests should check several things. A SQLException thrown by a mocked underlying statement or result set must reach the caller as the same instance. getResultSet returning null must yield null through the proxy. A thin-air result set whose statement is null must come back unchanged. The existing getStatement/getConnection chaining must still end at the connection wrapper.